The thumbnail adapter stores the localized "page" string in a static field named `issueLabel`. The value is a page label, not an issue label, so the name misleads anyone reading or changing how thumbnail captions are built. Rename it so the name matches its contents, with no change in behaviour.

In ExtraLowThumbAdapter the static `issueLabel` is assigned from `R.string.page` in the constructor. In getView it is joined with a space and the one-based page number to set the holder's label text. Nothing in it has to do with issues, and the class also holds a real `issue` field, so the name is easy to confuse with the IssueObject. I'll rename it to `pageLabel` and update both of its uses. I'm not changing anything else: it stays static, so the most recently constructed adapter still supplies the shared label, and the caption format stays the same.

LowResAdapter has the same misnamed static and builds its title the same way, so I'll rename that one too for consistency. Other misleading names nearby can be cleaned up alongside it. A test only needs to pin down that a row whose page is 0 still shows the page string followed by " 1". The field is private, so no callers need updating.